The plot permission check returns true when a player has no rights at a position, yet its name says the opposite. Every guarded player and world handler passes that result straight into setCancelled, so the code reads as if having permission cancels the action. This already confuses anyone reading or extending the listeners, and a new handler could easily get the logic backwards. The check should carry a name that says what a true result means. The same actions should still be blocked or allowed as today, and the class comments should describe the check correctly.

Today the permission class has two overloads of hasPlayerPermission. One takes a player and a position. The other takes only a player and forwards to the first with player.getPosition(). The German Javadoc on both says they return true when the player has no rights there. The listener classes use this directly as the cancel flag. They guard chest access, item drops, NPC hits and interactions, object interaction, fishing and starting to fly, as well as block, object, plant and construction edits. So the behaviour is consistent: true means blocked. Only the name contradicts it.

The root problem is that the name describes the question backwards. Someone reading `event.setCancelled(plugin.Permission.hasPlayerPermission(...))` has to check the Javadoc to see it is not a bug. Someone adding a handler is likely to negate it "correctly" and end up opening plots. I want the call sites to read naturally on their own, so I am renaming both overloads to hasNoPermission.

I could instead flip the return value so the name becomes true. That would force a negation at every call site across at least two listener classes, plus the AntiMountTheft branch and the nested interaction branch. A single missed `!` would silently invert protection on a plot. Renaming keeps the body and every call exactly as it behaves now, so the risk is limited to compile errors, which the compiler will catch. The local variable prüfer and the lookup through plugin.Plot.getPlotByPos are left untouched.

A few call sites need care while I rename. The handler that uses only the player relies on the one-argument overload, so its result depends only on where the player stands, and it must still route through the position overload. The fly handler checks at player.getPosition() inside a plot and refuses flying outside every plot in its other branch; only the inside-plot call changes. The NPC handler guarded by `!plugin.AntiMountTheft` keeps that condition. In the interaction handler, one branch explicitly calls setCancelled(false), and both remaining branches still pass the check result. Comments that name the method also need updating: the class doc here and the class doc in the world listener.

Beyond the two listener files and the permission class, I still need to search the project for any other caller, such as command handlers or other listeners, and update them. Because this is a public method on plugin.Permission, any outside code calling the old name would break. I should check whether anything relies on it before deciding not to keep a deprecated alias.

A test should confirm that nothing changed in behaviour. For a player without rights on a plot, the position overload returns true and a guarded event such as a drop or a block edit at that position ends up cancelled. For the owner or an allowed player, it returns false and the event goes through. The single-argument overload should return the same value as calling the position overload with the player's current position. The test should also pin the fly case inside a plot and the AntiMountTheft toggle, so the rename cannot hide an inverted condition.